In FileNameDialog, the fields holding the title text view and the editable name input are named textField and defaultField. The names are misleading: the first holds the title label, and the second holds the name the user edits, not a default. Rename them so the dialog's code reads clearly. Behaviour must not change.

FileNameDialog keeps two private components. textField is a TextView built from the title, and defaultField is a TextInput seeded with defaultName. The constructor records the input's starting text in originalText and adds both components to the form. When the decide button fires an event of type 1, the handler takes defaultField.text, turns newlines into spaces and measures the width. The names hide what the fields do. "textField" sounds editable but holds a read-only label. "defaultField" sounds like a fixed default, but it holds whatever the user types.

I'll rename them titleView and nameInput, matching their types and roles. I considered dropping the fields and using locals, but that won't work for nameInput: the decide handler reads it later. Both fields are private, so only this class needs updating. That means the constructor, the originalText assignment, the add calls and the width calculation in the handler, and any other uses in the class still need a check. Nothing else should change, so any test that the decide button measures and returns the typed name should keep passing unchanged.